The message-center API interface declares its endpoint through opaque short names (`f_2`, `l`, `a_2` from `f.a` and `k.e0`). This makes the contract hard to read and maintain. It should state plainly that it posts a form body to the message-alert path and returns an RxJava observable, the same way the project's other API interfaces do.

Right now `MessageCenterApi.fetchMessageAlert` is annotated with `@l` carrying the path "/daojia/v1/msg/index/messageAlert". It returns `f_2<GeneralEntity<MessageCenterBean>>` and takes a `MessageCenterForm` marked `@a_2`. The names say nothing. I read `@l` as a POST-style method annotation, `@a_2` as a request-body marker and `f_2` as an observable type, and I'm going from how they're used here, not from anything in the names. The same pattern runs through the login, account, schedule, appraise and task interfaces, so I'm changing them all together. That way the codebase ends up with one consistent vocabulary.

For this file I import `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body`, and swap each name for its counterpart. The path, method name, parameter and generic payload stay exactly as they are. Some sibling files use the fully qualified `@retrofit2.http.Body` inline instead. Here the file already imports the body annotation separately, so plain imports are fine. Callers of `fetchMessageAlert` probably subscribe to the returned stream, and they still need a look to confirm they compile against `Observable`. A test should check that the request goes out as a POST to the same path, with the form serialized as the body.